The flight search result adapter no longer builds against the reworked shared helpers. Number formatting in StringHelper and the default-drawable setter for image requests changed shape. The price label and the airline logo and image loading should keep working exactly as before.

The adapter does two things with these helpers. It fills the "%i" placeholder in res_price_for_fee_italian_categoria by calling StringHelper.formatNumber(price) as a plain function. It also builds two image requests that chain defaultDrawables(R.drawable.ic_launcher_background) straight into allowHardware(false).build(). In the helper rework, formatNumber probably becomes an extension on Int declared inside the StringHelper object. A member extension like that cannot be called with the old syntax, so I bring StringHelper into scope with with(StringHelper) { price.formatNumber() }. defaultDrawables probably no longer returns the builder, so it can't sit in the middle of the chain any more. I could make it return the builder again, but the helper's contract is being changed on purpose. Wrapping the call in apply keeps the chain intact without touching the helper.

apply returns the same builder, so target, crossfade, allowHardware and build still act on one request. The two image call sites need the same treatment. I still need to check whether other callers of these helpers in the project need the same edits.

A test should confirm two things. First, the formatted price string is unchanged, including the 12sp span on its last character. Second, both requests still get the launcher drawable as their default.